The list-item ComposeViews set their composition strategy through an opaque helper, ed6.m, which hides what policy they use. Each should name the Compose strategy directly. Item views then read plainly and keep their composition across RecyclerView pooling, dropping it only on release from the pool.

Today ai3dVipTypeComposeView builds a ComposeView with ItemLayoutParams at WRAP_CONTENT by WRAP_CONTENT and calls setViewCompositionStrategy(ed6.m). It is unclear from the name what ed6.m is. For a view recycled by RecyclerView, the sensible policy is DisposeOnDetachedFromWindowOrReleasedFromPool. It keeps the composition while the holder sits in the pool and disposes it when the pool lets go. So I pass ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool directly and swap the ed6 import for the ViewCompositionStrategy import. The layout params and the card content stay untouched. I could route this through the shared createComposeView helper instead, but ItemLayoutParams would then need a look to confirm it matches the RecyclerView params that helper applies, so I keep the builder local.

The same swap applies to the other holders that use ed6.m, such as the prop action and diy role views. Afterwards the ed6 import should be gone everywhere it was used. A test worth having checks that a recycled card composes again after it is reattached.